Evaluation states and the response-time ceiling are written as bare integers (0 through 5, and 99) all over the app: in the answer presenter, the list and sort-menu screens, the review test presenter, the column presenters and the list adapter. A reader has to remember that 2 means "got it" or that 5 means "like it". Nothing ties the places that write a value to the places that read it back, so one could drift from another. The magic numbers should be replaced by named values everywhere, with no change in behaviour. Stored data and screen output must stay exactly as they are now.

In the answer presenter, the response time is read from the intent with a default of 99. It is then overwritten with the saved time unless the evaluation is 0. Two methods map between evaluation values and radio-button IDs: 2 to "got it", 3 to "not quite", 4 to "difficult" and 5 to "like it". When an ID is unknown, the reverse mapping falls back to 1. The same literals show up in several places. The review test presenter has its own reverse mapping with the same fallback of 1. The column presenter writes 5 or 1 and treats exactly 5 as liked. The question timer compares against 99. The list adapter treats 0 as new and 1 as no icon. The list and sort-menu screens map sort IDs to buttons. None of this is wrong. The problem is that the meaning sits only in comments, and the write side and read side share nothing that the compiler can check.

My plan is to name each value once in the shared Constant class and replace every literal with that name: new, none, got it, not quite, difficult, like it, and the response-time maximum. An enum would read better, but these values are stored in the database and compared as plain ints. They are also used as switch labels, so they have to stay compile-time int constants. That makes static finals the least invasive choice. I'm leaving the -1 "all" sort ID as a bare literal. It is a list filter, not an evaluation, and giving it a name is a separate decision. The constant values must match the old literals exactly, or saved evaluations will be read wrongly. Any file that doesn't import Constant yet, such as the column list activity, needs the import added.

Tests should pin down the round trip: evaluation 2 through 5 maps to its radio ID and back to the same value, and an unknown ID maps to the "none" value of 1. They should also check that a new item keeps the response time from the intent, which defaults to 99, while an evaluated item keeps its saved time.